The client setup code imports its HTTP and REST types from packages with unclear names (cn, ko, qn) that do not say which library they belong to. These references should point at the real OkHttp and Retrofit types, so readers can tell what is in use and the code builds against those libraries.

Right now ApiClient imports e_2, u_2, v_2 and x_2 from cn, and b0_2, c_2 and f_2 from ko. The logging interceptor comes from qn.a_2, and its level is set from qn.a_2.a_3.BODY. None of these package names shows that the call, interceptor, media type and client types are OkHttp, or that the builder, call adapter and converter are Retrofit. I want each import to name its real type: okhttp3.Call, Interceptor, MediaType and OkHttpClient, and retrofit2.Retrofit, CallAdapter and Converter. Each one keeps its current short name as an alias, so the class body (x_2().b(), builder.a(...), the lazy defaultClientBuilder) stays as it is. Renaming every use would work too, but it would touch far more lines for no change in behaviour.

The interceptor becomes a fully qualified okhttp3.logging.HttpLoggingInterceptor, and the BODY level is read from its nested a_3. ApiClientLogger implements the nested b_2 of that same type, so it has to change at the same time. Several other helpers make the same switch. The mo.h_2 import stays, and what it refers to still needs a look. A test should check that the default builder still installs the interceptor at BODY level and that messages reach whatever logger is currently set.